The app's main screen is now VpnMainActivity in the server package. UrlSchemeActivity still sends users to the old MainActivity and depends on the old BaseActivity and the old toast helper location. After handling a URL scheme link, users should land on the current main screen.

UrlSchemeActivity extends BaseActivity and imports toast from pw.motori.moto.extension. After it handles the incoming URL it shows a toast, starts MainActivity and finishes, so it never stays on the back stack. Other screens (PremiumActivity, LoginActivity, AboutActivity) are being pointed at VpnMainActivity in pw.motori.moto.server. This screen should do the same, or a deep link would land somewhere else. I am also switching it to extend AppCompatActivity directly, as those screens do, and importing toast from pw.motori.moto.b. That package name is unclear, but it is where the helper is now expected to live.

The start-then-finish order stays, and so does the WriterException handling, so the back-stack behavior is unchanged. I update the comment to name VpnMainActivity. Dropping BaseActivity may remove shared setup that this screen relied on, so I still need to check what BaseActivity did. A test should confirm that handling a scheme URL launches VpnMainActivity and finishes UrlSchemeActivity.